The test-start screen and the other screens in the health test flow use different names for the same base-activity features. Some refer to the binding, the context helper, the action guard and the immersive hook by older names. Others, such as the Kotlin screens, already use the current ones. Once the shared base activity settles on a single set of names, the Java screens stop compiling. The start screen should build and behave exactly as it does now: same title text, same gender stub, same fade, date picker guard and navigation. It should simply use the base class's current API.

The start screen inflates its gender ViewStub once in setViewData and binds it. It fades the start section over 100 ms before showing the gender view, opens the physical condition step with the recorded gender, and guards the date picker with a permission-style check. All of this goes through base-class members it reaches by older names: a `viewBinding` field, `getContext()`, `checkPermission()` and a protected `isImmersive()`. The Kotlin siblings, PhysicalConditionActivity and PhysiqueTestActivity, already use `mBinding` and `activityContext`. This screen is probably out of step with the base class rather than wrong in its logic.

I'm doing a straight rename, not a compatibility layer. I could keep the old accessors on the base class as deprecated aliases, but that leaves two names for one thing and keeps the drift going. So I switch to `mBinding`, `getActivityContext()` and `canPerformAction()`. I also widen the `isImmersive()` override to public. If the base declares it public, a protected override is a narrowing and won't compile. DesireChoseActivity needs the same treatment, and it also moves to `QuestionUtils.partitionByTwelve`. The Kotlin screens move from TestAnswerManager to QuestionRecorder and from the old navigators to `MineNavigator.startCheckTestResult`. I still need to check for any other subclass that overrides `isImmersive` as protected or calls the old names.

The behavior has to stay the same, so the edge cases are the existing ones. The ViewStub can still be inflated only once per activity instance. If `DataBindingUtil.bind` returns null, bindViews is skipped and startTest still returns early. The alpha animator is still built lazily once, on `mBinding.startCl`. The birth date text still goes to the recorder with its labels and trimmed. The one point I can't settle by reading this file is whether `canPerformAction()` returns false in exactly the cases `checkPermission()` did. If its meaning is broader or narrower, tapping the title could open or block the date picker differently. I need to look at its implementation.

A test should check that tapping the title opens the date picker only when the guard allows it. Tapping the button should launch PhysicalConditionActivity with the gender held in QuestionRecorder. Starting the test should fade `startCl` before the gender view appears. Beyond that, the main check is that the whole test flow compiles against the base class.